Screens reached from the main menu, such as the word puzzle game, have no Robolectric tests of their own yet. Tests for them need a simple, shared way to get from the app's launch screen to the screen a menu button opens, so they exercise the real navigation path.

MainActivityTest already has a static launch() helper. It resolves the package's launch intent, checks that it points at MainActivity, and builds that activity through Robolectric. Right now nothing gets from the menu to a sub-screen. A new test like WordPuzzleActivityTest would have to repeat the click and the intent capture, or build WordPuzzleActivity directly with an empty intent. Building it directly would skip whatever the menu button actually puts in the intent.

I'll add a generic static helper next to launch(). It launches the app, clicks the given button id, takes the intent from shadowOf(main).getNextStartedActivity(), and sets up the requested Activity class with it. Bounding the type to Activity lets callers get a typed WordPuzzleActivity back, which is why the Activity import is needed. If the button starts nothing, the next started activity is probably null and the build fails, which the test should surface.